The video frame and fullscreen code talks to the YouTube player through unclear one-letter members and placeholder types like `g()`, `d(...)`, `c_2` and `e_2`. Nobody can tell what each call does. The wanted outcome is that these calls read as the player library's real API, with no change in behaviour.

Right now `VideoFrameView` takes its player from `binding.ytPlayerView` and calls `videoView.g()` in `onDetachedFromWindow`. `FullscreenController` calls `d(...)` and `c(...)` on the same view and implements a callback type `c_2` whose `a(e_2)` calls `e(videoId, 0f)`. The names are unclear, so readers have to guess what each one does. From how they are used, `g()` is probably releasing the player on detach, `d` asks for the player once it is ready, `c` adds a fullscreen listener, and `e` cues a video at a start time. I'm switching to the library's named types: `YouTubePlayer`, `YouTubePlayerCallback`, `getYouTubePlayerWhenReady`, `addFullscreenListener`, `cueVideo`, and `release()` on detach.

The binding property becomes `playerView`, so the view id in the `VideoFrame` layout probably needs renaming too. Other places that refer to the old id or to these one-letter calls still need a look. Behaviour has to stay the same: release still happens after `super.onDetachedFromWindow()`. A useful test checks that detaching the view releases the player, and that attaching cues the right video id at 0f.